The More screen's view model no longer compiles against the current version of the MVU core library. The library's Store and Update APIs have changed: the constructor parameter names differ, type arguments are now explicit, and observers are attached differently. The screen needs to build and behave as before: it should start on Init, keep its scoped lifetime, and still report analytics for every event.

Right now MoreViewModel builds its Store with an initState argument, combines update and observer through update.with(observer), and binds the store to viewModelScope before sending MoreEvent.Init. The library now expects initialState. It also types Store by state, event, event, command and effect. The observer is now attached through Update.withObserver. bindScope now appears to want a CloseableCoroutineScope, which is an internal lifecycle type, so I have to cast viewModelScope and add a file-level suppression for the invisible-reference and exposed-type warnings. That is ugly, but it matches what I'm doing in EnterNewPhoneNumberViewModel, and it keeps all the MVU screens consistent. I would rather not introduce my own scope, because that would lose the automatic cancellation when the view model is cleared.

Type inference probably can't resolve five parameters through withObserver, so I'm spelling them out, and that means importing MoreCommand and MoreEffect. The surrounding pieces move too. MoreUpdate takes command and effect types, and the handlers gain the command type parameter. The observer switches to onTransition. The cast is the fragile part, because if viewModelScope's runtime type ever changes it fails at startup. A test should check that constructing the view model sends Init and that the observer sees the ScreenShown transition.